The pull-up paging test in InstantGuessDetailTest is unreliable. The test tries to silence the 5-second live refresh, but the way it does so ends the countdown at once and so fires a refresh. That refresh can overwrite the list the test is about to append to. The test should hold the screen still without triggering that refresh.

Right now the test calls stopByThreadId on the activity's countdownPresenter with the countTimeRequestCode. The aim is that the live refresh will not ask again for the current plan page and replace the list while the pull-up appends. The trouble is that stopping the countdown ends it immediately, and ending it leads to a refresh. So the call I rely on to prevent the race probably sets off one more replace of the list, and that replace can land during the pull-up.

What I actually need is for the activity to stop receiving ticks, not for the countdown to finish. So I detach the activity from the presenter's listeners with removeItem(a). The countdown itself keeps running untouched. The comment should explain why stopping is not used, so nobody changes it back. Nothing else in the test needs to change. The test should still prove that pull-up appends to the list rather than having it replaced.